In the tracking repository's paged loading code, a local variable uses the snake_case name `creation_date`. That breaks Kotlin naming conventions, and the name hides what the variable holds: the created-at field string. Rename it so the date-filter branch reads clearly. Behaviour stays exactly as it is.

The loader reads `requestParams.createdAtFieldString` into a local called `creation_date`. Its value picks the branch. When it is non-null, `getTrackings2` is called with the from/to bounds, the field, and the user filter, and any missing bound or filter becomes an empty string. When it is null, plain `getTrackings` is used. The snake_case name stands out in Kotlin, and it reads like a date, when the value is actually the name of the field the date filter applies to. I'll rename it to `createdAtField` so it matches the property it comes from. That is better than inlining the property access twice, and it stays clear next to `dateFrom` and `dateTo`.

This is a pure rename. The null check, the argument order to `getTrackings2`, the "-tdate" sort and the fallback call all stay the same. The statistics repository gets the same kind of tidy-up, where `dataSourceFactory` becomes `dataSource` because it holds a data source and not a factory. Any test should only confirm that the endpoint chosen and the arguments passed are unchanged whether the field is set or null.